The GraphQL response mapper for the LogOut mutation is written against short, unclear type and method names (n, n.c, a, d) rather than the Apollo response-reading API. It should use the readable Apollo types and method names so the mapper is clear and matches the rest of the migrated GraphQL code.

Right now DeleteTypenameMapperCallback implements n.c and overrides a(n reader). It null-checks mapper.logoutMapper without calling it, reads a single string with reader.d(LogOutMutation.Logout.FIELDS[0]), and builds a Logout from that value. The names n, c, a and d say nothing about what they mean. LogOutMutation and the sibling callbacks are moving to Apollo's Mutation, ResponseReader and ResponseFieldMapper types, so this class has to move with them. Otherwise it no longer lines up with the interface that LogOutMutation's mappers expect.

I keep the behaviour exactly as it is and only change names. The class implements ResponseReader.ObjectReader, overrides read(ResponseReader), and calls readString in place of d. I could route the read through logoutMapper, but the sibling classes keep the null-check-then-read-directly pattern, so I stay consistent with them. A test should pin down two things: a null logoutMapper still throws NullPointerException, and the __typename value read from FIELDS[0] lands in the returned Logout.